On a fresh install, the default time, distance and temperature unit settings are stored as text ("true"/"false") rather than as true/false values. Parts of the app that read these as true/false settings, such as the ongoing notification, daily notification and lock screen, can show the wrong units. Fresh installs should store proper true/false defaults. A unit the user has already chosen must never be overwritten.

Today prepareFirstLaunch builds a default Settings and, for KEY_FORMAT_TIME_12H, KEY_KM_DISTANCE and KEY_FAHRENHEIT_TEMPERATURE, checks whether getStringKey returns an empty string. If it does, it writes String.valueOf of the flag with saveStringSPR. So the very first values land in preferences as strings. The rest of the app probably reads these keys through the boolean accessors, the same way KEY_NOTIFICATION_ONGOING is written with saveBooleanSPR. That mismatch means a fresh install can show Fahrenheit, the wrong distance unit or the wrong time format until the user toggles a unit. I want to store them with saveBooleanSPR. Because the three blocks are identical, I'll fold them into one small private helper rather than editing each copy.

The edge case I worry about is the guard. It still reads through getStringKey, and I need to check how that behaves once the key holds a boolean. If it quietly returns empty, the defaults would be rewritten on every launch and wipe the user's choice. If it throws, startup breaks. I should also look for any reader that still parses these keys as strings. Tests should cover three things: a fresh launch yields Celsius with the correct notification icon and text, a unit toggle takes effect, and a later launch keeps the user's choice.